The helper classes used by the repository, such as CharCodec, StringDecoder, SecretKeys and ApiRequester, are imported from several unrelated packages, including support, ke, core and shared, depending on the file. All of them should be imported from one consolidated package, app.ui, so that imports across the codebase agree and the classes resolve from a single place.

This repository class, PaycoFullScreenFeatureBannerRepository, pulls its helpers from the support package. Other files import classes with the same simple names from ke, core or shared. Examples are CharCodec, IntMath, KeyProvider2, DispatchSeed and ApiRequester. This split is the problem. The helpers are meant to live together in app.ui, and these scattered package names will stop resolving or will stay inconsistent. The fix is to point every import in this file at app.ui and leave the simple names unchanged, so no code in the class body needs to change.

I am not adding wildcard imports or aliases. I am keeping the explicit per-class list so the import block stays one-for-one with what was there. The classes still need to exist in app.ui with compatible signatures, and I still need to check that. That matters most for the less common ones, such as FullScreenBannerRequestCallback. The same rewrite has to happen in every other file that imports from support, ke, core or shared. The check that matters is that the project compiles with no leftover reference to the old packages. Banner loading should also behave as before.